Activities use the bare numbers 101 and 102 as Handler message codes for "request succeeded" and "request failed". The same pair is repeated in many screens, including LauncherActivity's points-loading flow, so the meaning is unclear at each use and easy to get wrong. The codes should be named once, in a single shared place, and every activity should refer to that name. Handler behaviour must not change.

In LauncherActivity, the background callback parses the result into a UserPointsJson, puts it in a Bundle, and calls Tools.sendHandler with 101 on success or 102 otherwise. The handler cancels the loading dialog and checks msg.what against the same literals. On 101 it updates the stored LoginResponse before opening MainActivity. On 102 it just opens MainActivity. FenLeiActivity, the search activities and the ZongHe and DongTai edit screens follow the same pattern. Nothing ties a sender's number to the receiver's check, so a typo in one place silently drops a message.

I plan to use shared SUCCESS and ERROR values from a Constants class in the utils package, next to Tools, and import it into each activity. I prefer that over per-class private finals, which would just copy the duplication into every file. Constants is probably a new utils class. It must keep the values at exactly 101 and 102 in case anything else still compares against the raw numbers, and that needs a search across the project. Sender and receiver in each activity have to switch together. The screens outside this set that use the same codes also need a look. A test should check that a success result still updates the level and opens MainActivity, and that a failure still just opens MainActivity.